Union queries built through the model-driven MySQL dialect come out wrong when the caller passes no SQL. Each union branch reuses the outer query's generated select instead of building its own from its own query info. Each branch should be generated independently, so unions return the intended data.

In `parse`, when the incoming `sql` is null, the method builds a select from `queryInfo` via `parseSelectSql` and assigns the result back into `sql`. Later, while walking `queryInfo.getUnions()`, it calls `parse` recursively for each union with that same `sql` variable. By then the variable holds the outer query's generated select rather than null. So the recursive call skips generating a select for the union's own query info and wraps the outer select instead. The union branch ignores its own tables and columns.

The fix is to remember the caller's original argument before it is overwritten and pass that to the union recursion. A null caller argument then stays null for each branch, and an explicit SQL string is still passed through unchanged as before. I prefer this to resetting `sql` to null in the loop because it keeps the explicit-SQL case intact. A test should build a query with no explicit SQL and a union over a different table. It should assert that the second branch of the combined SQL selects from that table, and that parameters are gathered from both branches.